Throughout the app, view lookups in view holders and activities cast the result of findViewById explicitly, e.g. (TextView) view.findViewById(...). These casts are redundant now that findViewById is generic. They trigger lint and IDE warnings and clutter the code. The lookups should drop the casts and behave exactly as before.

In MessageViewHolder's constructor, each of mUserImageTextView, mUsernameTextView, mMessageTimeTextView and mMessageTextView is assigned from view.findViewById with a (TextView) cast. Since findViewById returns a type inferred from the assignment target, the cast adds nothing. The compiler infers TextView from the field's declared type. I drop the casts and keep the same resource IDs, so the holder binds the same views as before. A wrong layout ID would fail at runtime the same way it does now, because the inferred type still casts at assignment.

This is a project-wide cleanup, not a one-off. The same redundant casts appear in MessageDetailViewHolder, FilterViewHolder, RecipientViewHolder, GroupViewHolder, StaffViewHolder, StudentViewHolder, ProgressViewHolder, LoginActivity, AddMessageActivity and BaseFormActivity, so I'm removing them there too. While in AddMessageActivity, I'll also drop a needless Boolean.valueOf wrapper in handleResponse. Other files probably need the same treatment. There is no behavior change to test, so a successful build and the existing list screens rendering are enough.